The local media list adapter in app.chatroom.ui imports Result, Unit, Intrinsics, ResultKt and JsonUtils from packages that don't match where those classes live, so it can't resolve them. It should point at the real Kotlin runtime and util locations so the module compiles consistently with its sibling adapters.

Right now this adapter pulls Result and Unit from stdlib, Intrinsics from intrinsics, ResultKt from results, and JsonUtils from formatting. Sibling files use other stray packages for the same classes, such as lang, base, runtime, core, checks and json. The classes are the Kotlin runtime types plus one shared JSON helper, so the fix is to import kotlin.Result, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and util.JsonUtils. That matches the imports the other adapters and callback classes are moving to.

I'm not adding local shims or aliases under the old package names. That would spread duplicates of the runtime classes and keep the inconsistency. The body of the class doesn't change. Only the import block does, and CheckBox, TextView, BaseViewHolder, LocalMedia and BaseListAdapter stay as they are. Every other file that still references those odd packages needs the same update, which probably means a project-wide search. The check that matters is that the module compiles and binding a row still fills the name, duration, position and checkbox as before.